The generic item click handler type sits nested inside the review feature's ReviewClickHandlers, but banner, category, product card, toolbar and other bindings all reference it. Shared bindings should name a feature-neutral handler type so that they no longer depend on the review module.

Today FullWidthImageBannerItemBinding declares mEventHandler, setEventHandler and getEventHandler in terms of ReviewClickHandlers.ItemClickHandler. A full-width banner has nothing to do with reviews, yet its binding reaches into a review-specific container to get a generic click callback. The same coupling shows up in ReviewFilterOptionListBinding, CategoryDetailBinding, ProductCardBindingBase, TalkLoungeProductItemBinding, ViewUxItemToolbarBinding and EpickUploadImageCarouselItemBindingBase. Some implementations, like RelatedFooterButtonBindingImpl and ColorChipBindingImpl, use yet another type, actions.ActionMediator, so "item click handler" means different types in different places.

I'll point all of these at a single top-level ItemClickHandler rather than adding aliases or adapters around the nested type. That keeps the @Bindable field, setter and getter types consistent, so setVariable casts match the setters. The getter still returns the protected field, so it reflects a value only if the concrete setter assigns it.

Other things still need updating: imports, layout XML variable types, callers that pass ReviewClickHandlers or ActionMediator implementations, and probably further Impl classes. I'll also check that ItemClickHandler exposes the callback the onClickAt paths invoke. A test should bind a handler through setVariable and confirm that a click reaches it.